Stored track points lose precision: an altitude of 12.5 or a speed of 2.5 comes back as a whole number when read. Readings should round-trip exactly. Database handles should also be reliably released and not interfere across manager instances, and the track point table should have DISTANCE and STEP columns.

When selecting track points, DatabaseManager reads altitude and speed with getInt, so any fraction is truncated even if the column holds it. I read altitude with getDouble and speed with getFloat, matching what Location provides. The TrackPoint constructor probably needs to accept those types, so I will check it. The handle sqliteDB is a static field shared by every instance. One manager closing it can break another that is mid-operation, so I make it a per-instance field and update the class comment to say so. The method that looks up and returns trackPointTableName closes its cursor but never closes the database, unlike the class's stated open-then-close contract. I add the close there.

The test creates a point table, inserts a Location with altitude 12.5 and speed 2.5f, and reads it back with exact equality. A truncating read would fail it. It also opens a fresh BikeMateDBHelper and queries DISTANCE and STEP, pinning that those columns exist in the schema. That is handled outside this class.